The members injector for WEMOBPushNotificationFCMService is marked and typed with names whose meaning is unclear (ef.c_2, m_2, h_2, he.g_2), and it takes its TokenService from a different package than the other injectors. I want it to use the standard Dagger member-injection types and record which field each method fills, so it is readable and consistent with the rest of the app.

Today the class carries @ef.c_2 and @m_2, implements g_2<WEMOBPushNotificationFCMService>, and marks both static methods with a bare @h_2. injectHandler writes createNotificationService and injectPreferences writes tokenService, both as plain field writes. The method names do not match the fields, and the annotations give no hint which field is meant. The TokenService parameter comes from wl, while the sibling injectors, such as the onboarding and splash ones, already use token.TokenService. I will switch to Dagger's own types: DaggerGenerated and QualifierMetadata on the class, MembersInjector as the interface, and InjectedFieldSignature on each method. Each signature gets the fully qualified field name, which I take from the field the method writes, not from the method name.

The same move is happening across the other injectors, so this one should match their form. I still need to check that the service's tokenService field is declared with token.TokenService. I also need to check whether anything else here still refers to wl.TokenService or he.g_2. A test should confirm that after injection both fields hold exactly the passed instances, and that each signature string names the right field.